Several methods across the codebase hold values in throwaway local variables or add redundant casts, only to return or use them on the next line. RoundedImageView's onDraw is one example. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is today.

In RoundedImageView's onDraw, I take the drawable's bitmap into b and read the measured width and height. When either size differs from the bitmap's, the code calls Bitmap.createScaledBitmap into a separate local named bitmap and then copies it back into b. That extra variable does nothing. I can assign the scaled result straight to b and drop the declaration. The condition stays the same, a check that either dimension differs, so a bitmap that already matches the view is still used without scaling. The filter flag stays true, and everything after the block, including the comments about skipping super.onDraw and drawing at 0,0, is untouched.

The same pattern shows up elsewhere: ControllerManager.getData, BaseActivity.getDimensionSize, ExpandableRowLayout.setValue, and the createArguments overloads in AbstractDialogFragment. There are also redundant long casts on ANIMATION_DURATION and extra parentheses around a Toolbar cast. Dropping those casts is only a no-op if ANIMATION_DURATION is an integral type that widens implicitly to long, so I still need to check its type. Otherwise none of this changes behaviour, so there is nothing new for a test to pin down. A render check on a mismatched-size bitmap, a 400x400 image in a 100x100 view, still scaling correctly would confirm that.